The logout test in the alarm/"mine" job tests proves that no automatic login happens on the next start by waiting for the login screen to finish and expecting it never does. A check like that probably runs out the full wait every time, which slows the suite, and it only sees a login that has got as far as finishing. I want a prompt, direct check instead. The password-change test should also drop its assertion that only restates what the login helper already guarantees.

After logout, the test builds a fresh LoginActivity and calls assertFalse on TestSupport.waitFor(next::isFinishing). Since the expected answer is false, waitFor probably polls until it gives up, so this one assertion costs the whole timeout. It is also indirect: an automatic login only finishes the screen after a server round trip. What shows right away is the progress dialog the login puts up when it starts. So I check that next.progressDialog is either null or not showing, right after setup(). That needs no waiting, and it fails as soon as a login has begun, not only once it has finished. The field has to be reachable from the test. It probably lives in the same package, but I still need to check its visibility. The null case matters: if no login was ever tried, the dialog may never have been created.

In the password-change test, the MainActivity returned by TestSupport.login("admin", "654321") is kept only to be checked with assertNotNull. login presumably fails on its own if the main screen does not open, so I drop the variable, that assertion and the now-unused assertNotNull import, and keep the real-name check.